The event-date comparator borrows its null-tolerant comparison from the unrelated `ViewFinder` helper instead of the standard library. Event rows should keep sorting by event date exactly as before, without this sorting code depending on a view helper.

Today `EventDateComparator.compare` casts both arguments to `EventsList` and hands their `getEventDate()` values to `ViewFinder.compareValues`, imported from the `comparison` package. Nothing about ordering dates belongs to a class whose other visible uses are zone counting and panic or alarm state checks, so this tie is probably just a leftover. Kotlin's stdlib already has this function as `ComparisonsKt.compareValues` in `kotlin.comparisons`, so I import that and call it with the same two arguments. I don't write a local null check, since that would duplicate what the stdlib provides.

The stdlib version puts nulls first and otherwise compares the two values as `Comparable`s. I still need to confirm that `ViewFinder.compareValues` handled nulls the same way; if not, rows without a date will move. The cast, and the exception it throws on non-`EventsList` arguments, stays as it is. A test should sort a list of out-of-order dates, plus one null date, and pin the exact resulting order.